The fragments that react to card clicks no longer agree on the listener they implement. The details screen imports `CardClickCallbacks` and `DialogActionListener` from one package. The grid, search and payments screens import their listener types from another. Each screen also overrides the card callbacks under its own method names, such as `onItemClicked`, `onCardClick`, `onSelectPackage` or `onHeaderClicked`. A single shared card-click contract cannot satisfy all of them, so the screens cannot be built against one definition. I want every screen to implement the same listener types from the same place, under one consistent set of method names. Click, image-tap, view-action and header-tap behaviour must stay exactly as it is today.

`DetailsFragment` implements `CardClickCallbacks` through `onItemClicked`, `onItemImageClicked`, `onItemViewClicked` and `onHeaderClicked`. It imports that interface, `AppSettings` and `DialogActionListener` from a `callbacks` package. Its gateway-error dialog listener overrides `onButtonClicked`. The other fragments implement the same four callbacks under different names. The grid and search fragments use `onCardClick`, `onCardImageClick`, `onCardViewClick`, and either `onCardSelected` or `onCardEvent`. Payments uses `onSelectPackage`, `onImageCallback`, `onInfoClicked` and `onEmptyCallback`. The root cause is that the listener contracts have drifted, so the implementers no longer line up with any one interface.

I am settling on one location and one naming scheme rather than adding adapter classes or default methods to bridge the old names. Bridging would leave several vocabularies alive, and `@Override` would stop catching the mismatch. The listener types go under `events`, with `AppSettings` under `interfaces`. The four card methods become `onItemClick`, `onItemImageClick`, `onItemViewClick` and `onItemTap`. The dialog listener method becomes `onButtonAction`. In this fragment I only rename the methods and keep their bodies. The header tap still clears `isExpanded`, tracks the click and opens the header fragment through `FragmentNavigator`. The image tap still tracks only for network content with a non-blank `contentName`. The view-click handler stays empty.

Other call sites move with this. In `PaymentsFragment`, the direct call that scrolls and then invokes the info handler with pageType 8 has to use the new name, and so do the comments that mention it. The grid fragment's `EpgInteractions` method `onViewAllSelected` becomes `onFiltersApplied`. The controllers that dispatch these callbacks, such as `RowController`, `GridController`, `ListController` and `PaymentsRowController`, probably invoke the old names and still need a look. So does any other implementer of `DialogActionListener`.

The main check is a clean build: every `@Override` must resolve against the single interface definitions. Beyond that, I want tests to pin down three behaviours. Tapping a section header on the details page still opens the header fragment. A network image tap with a blank `contentName` still records nothing. Payments still opens the package info dialog only for pageType 8 and a position inside `packageList`.